The rolling file appender misbehaves on rollover. It deletes an unrelated file named like "web-….log.2" instead of the oldest "_N" backup. It also breaks when the log file has no extension, or when only a directory in the path has a dot. Rollover should touch only its own numbered backups and work for any file name.

On rollover the appender first deletes fileName + '.' + maxBackupIndex, which is the stock log4j name. Backups here are named xxx_N.log, so it deletes a file it never made and leaves the real oldest backup alone. It then splits the name at lastIndexOf('.') over the whole path. A name with no dot gives -1, and substring(0, -1) throws. A path like logs.d/plain splits inside the directory name. I'll compute the split once, before the delete. If the last dot is at or before the last '/' or File.separatorChar, I use the full length, so the suffix is empty. The suffix keeps its dot, so app.log gives app_1.log and app gives app_1. The delete, the shift loop and the final target then all use that one scheme.

The test logs into a directory named logs.d and pre-creates name + ".log.2". It checks that this file survives a rollover with maxBackupIndex 2, and that _1 and _2 hold the expected lines while _3 is absent. A second appender on a file named plain should end with "plain" holding line3 and "plain_1" holding line1 and line2.